The dialog controller, theme check and line-height text view read styled attributes through a locally kept set of attribute arrays. That copy can drift from the libraries' real styleable definitions, so indices may point at the wrong attributes. These classes should read attributes through the AppCompat and Material libraries' own styleable definitions.

AlertDialogController obtains its styled attributes using StyleableAttrs.alertDialog with R.attr.alertDialogStyle. It then reads resource IDs at fixed indices (0, 2, 4 and onward), storing some in final fields such as alertLayoutRes and listLayoutRes. Those indices only mean something if the array matches the styleable they assume. A hand-kept array in StyleableAttrs can diverge from AppCompat's real AlertDialog styleable, and then the wrong values get read without any error. I'll pass androidx.appcompat.R.styleable.AlertDialog directly. The same reasoning points ThemeUtils at androidx.appcompat.R.styleable.AppCompatTheme, and points LineHeightTextView at Material's MaterialTextView and MaterialTextAppearance.

I'm keeping the numeric indices as they are. That assumes the library styleable order matches what they expect, so I still need to check it entry by entry. Once no callers remain, StyleableAttrs may be removable, but other uses still need a look. A test should inflate an alert dialog and confirm that the layout and list-layout resources resolve to the theme's values.